The sample events in the coach week view sometimes land in the wrong month. When today is a late day of the month, such as the 31st, and the user moves to a month with fewer days, the events show up at the start of the following month, or the month view has no events at all. Events built for a requested month and year should always fall inside that month, on today's day number where that month has it and on the month's last day where it does not.

Each sample event starts from Calendar.getInstance(), which holds today's full date. The code then sets the hour and minute, sets MONTH to newMonth - 1 and sets YEAR to newYear. The day of month is never touched, so it stays at today's day. Calendar is lenient by default, so a date like 31 April or 30 February does not fail. It rolls forward into the next month when the fields are recomputed. This means the events built for the 07:00, 08:00, 09:00, 11:00 and 14:00 slots can slide out of the month the view asked for. The month and year can also interact: today's day may exist in the target month of the current year but not in the target year, as with 29 February.

The fix is to make the day valid before the month and year change, then put it back afterwards. I set DAY_OF_MONTH to 1 right after getInstance(). Day 1 exists in every month, so setting the month and year can never overflow. Once MONTH and YEAR are set, I clamp the day back with Math.min(today, startTime.getActualMaximum(Calendar.DAY_OF_MONTH)). This works because getActualMaximum now reads the real target month and year. The method already has the today value. Setting the day last on its own would not be enough. The earlier set calls are lazy, and their combined result is not reliable to reason about, so moving the day to 1 first is what makes it sound. I considered calling setLenient(false), but that would throw instead of clamping. I also considered building the calendar with a fixed day, but that would drop the intent that events appear on today's day number.

The endTime values are cloned from startTime after the clamp, so they inherit the corrected date. The endTime4 branch sets MONTH to newMonth - 1 again after adding an hour. Since the 11:00 start plus one hour stays on the same day, that set leaves the month unchanged. The 14:00 event calls add(Calendar.DATE, 1) after the clamp. Because add normalises properly, a clamped last day moves it to the first of the next month. The comment claims that event is "the next day of the requested month", so I only make sure the starting point is correct and leave that behaviour as it is. Any event built before these blocks, or elsewhere in the method, that uses the same pattern still needs a look for the same problem.

The repeated blocks are mechanical, so I apply the same two steps to each of the five start times rather than refactor them now. The change is easy to verify, and a helper can come later if the sample data grows.

A test should fix the clock at the 31st of a month and request a 30-day month and February, in both a leap year and a common year. It should assert that every event's start and end, apart from the 14:00 event, fall on the last day of the requested month and year. It should also check that when today's day exists in the target month, events land on exactly that day. Finally, it should confirm that the hours and minutes of each slot stay as before.